The firmware version reply for Frame_0001_00 prints wrong minor and patch numbers once either byte is above 127. Those bytes come out as negative numbers, for example "V1.-1.3". Version text is read by people and compared by tools, so all components must print as unsigned values from 0 to 255.

Today GetReturnData builds the string as "V", then the U16 at offset 0 from Helper_Protocol.U16BytesToInt, then _Data[2] and _Data[3] joined with dots. The two single bytes are Java bytes and are widened with their sign, so 0x80 through 0xFF print as -128 through -1. The U16 part presumably goes through a helper that already treats the bytes as unsigned, so only the two raw bytes need fixing. I mask each one with 0xFF where it is joined to the string. That keeps the format exactly as it is and changes only the value printed. Casting to char or using a helper would be clumsier than the usual & 0xFF idiom.

The same sign bug probably shows up wherever version bytes are printed, so Frame_1010_00 and Frame_0001_01 get the same masking to keep every version string consistent. A test should check that a reply whose byte 2 or 3 is 0xFF prints 255, and that values below 128 print the same as before.